Two problems show up in online submission. A starred or unstarred question sent to the service arrives with its member submit date and time stored as the literal text "null", so the Vidhan Sabha side cannot see when the member submitted it. Separately, opening the question or notice form while the service is unreachable crashes the app: the background fetch of the member's signature gets no answer and fails. The submit date should be the day of submission, and the forms should open without crashing, keeping the placeholder signature, when the service is down.

The submission test now checks only that the status dialog reads "Sent to Vidhan Sabha", that the question reaches the service with a non-empty diary number and that the status dialog shows it. It never looks at `MemberSubmitDate`, which is why the hard-coded "null" in `QuestionsUpload_form` went unnoticed. The form is switching to its `Submiteddate` and `Submitedtime` values, so I want the existing online test to assert that the stored `MemberSubmitDate` equals today formatted as dd-MM-yyyy. That format is probably what `Submiteddate` uses, but I still need to confirm it. The assertion is unlikely to flake, though a run that crosses midnight could fail it. I leave the time field unchecked because it is harder to pin down.

The crash comes from `GetSignature` in both forms. `giveMeJsonObject` returns null when the service refuses the connection, and calling `getString` on that null throws on a plain worker thread. The fix returns early on null and moves the image work onto the UI thread with `runOnUiThread`. A worker-thread exception does not fail a Robolectric test by itself, so the new test installs a default uncaught exception handler that collects throwables.

The new test turns the service off and, for both the question list and the notice list, clicks the `fabButton` and opens the started form. It waits a second, which is enough because the refusal is immediate, then asserts the collected list prints as "[]" so any crash appears in the failure message. The finally block clears the handler and turns the service back on, so later tests are unaffected.